In the pairing deep-link handling of NudgePairActivity, the local values taken from the URL path have opaque names like credential1 and credential2. A reader cannot tell which is the auth token and which is the socket id without tracing them to NudgeSessionData. Rename them to say what they hold, with no change in behavior.

When the path has at least two segments and parseUrl returns only null values, the handler treats the last segment as one value. It joins all earlier segments into another value and stores them in NudgeSessionData.socketId and NudgeSessionData.authToken. The names credential1 and credential2 hide this mapping. The only hint is the assignment at the bottom, and the log line tagged "Credentials" logs credential2 with nothing to say it is the socket id. I rename them authToken and socketId to match the fields they feed, which makes the mapping obvious and any swap easy to spot.

This is purely local. The two-segment check, the concatenation loop, the log calls and paired = true all stay exactly as they are, so behavior is identical. Nothing outside this block refers to these locals. The names do match the NudgeSessionData properties, but those are always qualified, so there is no ambiguity. A test, if there is one, should keep asserting that the last segment becomes socketId and the joined earlier segments become authToken.